The questionnaire plan screen no longer compiles against the reworked answer cache and view-model APIs. Cached answers must still be gathered into the submitted list, and the plan result must still be observed, as before. Other screens need the same rename follow-up.

QuestionnaireGeneratePlanActivity reads cached answers through IntStringCache.getCacheSingletonMap(). When that map is non-empty, it turns each key and value pair into a QuestionnaireEntity for the JSON array that is sent. In observeData it listens to getViewModel().getMessageLive(), posts BaseEvent(1048595), and clears the answers before the wait. The cache now exposes getCache(), and the view model now exposes messageLive as a property. The old calls no longer resolve. I update both call sites and keep the emptiness check, the forEach mapping and the observer body exactly as they are. I do not add a fallback or alias for the old names. Keeping both names would leave two ways to reach the same data.

This belongs to a wider rename. Other activities and fragments move to properties such as answerResultLive, courseLive and questionIndexLive, and their references need fixing too. I should search for any remaining callers of getCacheSingletonMap or getMessageLive. A test should pin down that every cached pair still becomes one entity. It should also check that an empty cache still adds nothing and that the event posts once when the result arrives.